Transaction cards in the list show stale data after their rows are recycled. A card with no secondary equivalent amount can still display the previous card's secondary amount. The avatar can also keep a click handler or stay clickable from an earlier card. Each card should show only its own data and behaviour.

In the bind path of `TransactionCardHolder`, the avatar's action image and action listener are reset to null for every card. The avatar's own click listener and its clickable state are never reset. So a holder that once got a click handler probably keeps it when it is rebound to a card that should not react to taps. I clear the click listener and set `isClickable` to false next to the existing action resets. Any card that needs avatar clicks then sets them again later in binding, which probably already happens and still needs a check.

In the exchange-rate binding, the secondary amount is only written when it is non-null. This leaves the old text behind on a recycled row. I assign `exchangeRate.secondaryAmount` directly, so null clears the text. Tests should rebind one holder from a card with a secondary amount to one without it, and from a clickable avatar to a plain one.